The Retrofit service interface in app.api is still named after the product, PelmetixApi, and every caller casts a repository's api or primary field to that name. We want a neutral name for the interface, used the same way at every call site, so the API layer reads as generic and stays consistent.

In AddressListener, the neighborhood-detection path casts repository.primary to PelmetixApi and calls detectNeighborhood(lat, lng, cityId), then enqueues the call with an ApiResponseCallback of kind 3 that wraps a kind-1 AddressListener. The call itself is fine. Only the type name is the issue: the interface is being renamed to ApiService. A leftover reference to the old name anywhere will break the build, so every import and cast has to move together. Here that means the import plus the one cast.

I'm doing a plain rename rather than keeping PelmetixApi as an alias, because a second name would leave the split I'm trying to remove. Other callers get the same treatment: NeighborhoodDetectTask, AddressActivity, the ticket and service-request screens, the return screens, the insurance and agent fragments, and probably more. Method names and callback kinds stay as they are, so behavior should not change. The best test is a clean compile with no remaining PelmetixApi references, plus a check that neighborhood detection still reaches onResult.